The Picasa plugin's account change service hardcodes several strings: the preference key for the stored account-enabled state, the content authority, the plugin-changed broadcast action, and the Google account type. Other parts of the plugin probably use the same values. Keeping separate literal copies invites silent mismatches if one copy is edited or mistyped. The service should use the plugin's shared definitions for these values, with no change in behaviour.

Today onHandleIntent reads and writes the "account_enabled" boolean as string literals. It builds a content URI with the literal authority "com.sonyericsson.socialengine.plugins.picasa" and broadcasts the literal "com.sonyericsson.socialengine.PLUGIN_CHANGED" action. isAccountEnabled asks AccountManager for accounts of type "com.google". A typo in any of these literals would compile without complaint. A different key or authority would simply miss the stored flag or route the broadcast nowhere.

The plugin already has a Utils class in com.sonyericsson.socialengine.plugins.picasa. Routing these four values through it (PREFS_ACCOUNT_ENABLED, AUTHORITY, PLUGIN_CHANGED, ACCOUNT_TYPE) gives one place to change each. I import Utils explicitly and switch each use to the matching field. I need to confirm Utils actually declares all four with exactly the current string values. If the preference key changed, existing installs would read the default false, and a device with accounts would broadcast again on the first run. Other places in the plugin that still repeat these literals probably deserve the same treatment, but that needs a look. This service's behaviour stays the same. The false default, the compare-then-apply flow, and the comments about apply updating in-memory preferences at once are all unaffected.

A test should check two things. First, that the Utils constants equal the old literals. Second, that a state flip still writes the preference under that key and sends a PLUGIN_CHANGED broadcast carrying content://AUTHORITY. An unchanged state should send nothing, and zero "com.google" accounts should mean disabled.